The interceptor that reorders a task's upload tokens still targets the old model and interceptor API. It uses the old result, task and token-function types, the old logger, the old hook names and the bean's unclear accessor `a()`. It no longer fits the current upload API or interceptor chain. It should work with the current API again and keep its behaviour: tokens that already have a stored resume record for the bean's file are tried first, and any failure turns into an "upload" error with code -999. This matters because resumable uploads depend on picking the token whose record exists.

Today `intercept` takes the task from the chain, reads its token items and, when there are several, reorders them by a weight. It writes the new order back with `setItems` and logs it through `FormatLogger` with an `Object[]`. Then it proceeds down the chain and returns the old `TaskResult`. `computeWeight` gets the key generator and recorder from `command.function`. It builds the record key from `command.key` and a `File` made from `bean.a()`. The weight is 1 only if the stored record is non-empty, and 0 otherwise or if any piece is missing. All of that is right in spirit. What broke is the surroundings. Tokens are now `PuffApi.Command`, which holds a `config` field. The resume recorder and key generator now live on `Config` as `getKeyValueCache()` (the Qiniu `Recorder`) and `getBucketStorage()`. The chain hands out a `PuffTask` and returns `PuffApi.CallResponse`. The interceptor hooks are now `recover` and `prepare`.

So I'm porting the file, not redesigning it. I could wrap the new types in adapters that look like the old ones, but nothing else uses the old shapes, so that would only add a layer. I'll use the types directly. I'll read the file path through `getFilePath()`, which the uploader already uses, so the record key is built from the same path that gets uploaded. Logging moves to `PuffLog.debugf` with plain varargs. `recover` still builds a `CallError("upload", message, -999)`, now wrapped in a `CallResponse`. `prepare` stays a no-op.

The null guards must stay. A missing config, a missing cache or a missing key generator each gives weight 0 and must not throw. Per-platform setup may not fill in either field. The new `Chain.proceed` returns null once it passes the last interceptor, so I return whatever comes back without touching it. Tests should check three things. Commands with a non-empty stored record come before those without. A null config or cache doesn't throw. `recover` yields step "upload", code -999 and the cause's message.